In the manager list screen, loading more pages keeps returning the first page. Each extra load re-fetches the same managers and appends them again, so the list fills with duplicates and later entries never show up. Paging should bring in the next page instead.

When totalLinShi is below total, the load-more path bumps its counter at once and posts a runnable through mHandler.postDelayed. That runnable advances begin about 500 ms later and then starts the task. The task builds its PostParameter list for "shop/user-shop/mine" with the token and shopId only. begin never reaches the server, so every page request is the same request, and the results get appended again. The fix is to add begin to the params as "query.begin". That is probably the key this endpoint reads for its offset, but it still needs checking against the other list requests in the project.

The delayed update of begin is not a problem here. It changes just before the task that reads it runs, so the request carries the new offset. I'll keep the timing as it is and only correct the comment that claimed begin was never sent. The first load should still send the starting begin value. A refresh probably resets begin, which needs a look. A test should check that successive load-more requests carry increasing query.begin values and that the list ends up with no duplicate entries.